BeaconAdapter carries a public constructor taking a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker, and Java callers use it to get an empty starting list. That leaks a Kotlin-internal type into app code. Callers should construct the adapter plainly instead.

Today BeaconAdapter has a secondary constructor taking beacons, context, onClick, an Int mask and a DefaultConstructorMarker. When bit 1 of mask is set, or beacons is null, it substitutes a fresh mutableListOf(). ButtonListFragment calls it with null, mask 1 and a null marker, with a comment explaining the mask. This ties Java code to an internal Kotlin type and a mask convention nobody should have to know. I'll delete that constructor and the import, leaving only the primary one. The caller passes new ArrayList<>() directly, which gives the same empty, mutable starting state.

The same marker pattern appears in the Factory companions of ButtonListFragment, BluetoothLinkFragment, SyncFailedFragment, TermsConfigFragment and PrepareBtFragment. Those move to the private no-arg Factory() so the import can go from each. Other callers of the five-argument adapter constructor still need a search. A test should pin that a fresh adapter starts empty and that addBeacon adds a row.